When a profiler report is requested for a bundle and session that have no recorded sections, the section lookup returns null. The report building then fails partway. The reply keeps only bundleId and sessionId, and the section list and detail data are missing. The same null can also break the other request path that lists sections. Such a request should instead return a normal reply with empty lists.

Today both places iterate straight over getSections(bundleId, sessionId). The comment in the first place says that when getSections returns null, the enhanced for loop throws. In the first path the surrounding catch only logs the error, and the result object keeps just bundleId and sessionId, with no section array and no detail list. In the second path, guarded by the TextUtils.isEmpty checks, the same null dereference happens. What the caller then receives there probably needs a look.

I'll put the result in a local sections variable and loop over an empty ArrayList when it is null. That way the rest of each block runs unchanged and emits empty structures. Changing getSections itself to never return null is an option, but other callers may rely on null meaning "unknown". The fix therefore stays local to these two loops. The filter that drops jsCallback_WebSocket_ sections stays as it is. A test should request an unknown bundle and session pair and assert that the reply has empty section and detail lists, not missing ones, on both paths.